When a tamed baby phoenix dies, the phoenix soul gem it drops records its owner in an "EntityOwnerName" tag. Today that tag holds an unreadable object dump, or the word "null" for an untamed phoenix. It should hold the owner's display name, or be empty when there is no owner, so that other code and players can read it.

In BabyPhoenixEntityDiesProcedure, the "EntityOwnerName" value is built by joining an empty string with the owner Entity taken from m_269323_() on a TamableAnimal. Joining a string with an object calls its toString, so the tag ends up holding the entity's debug text instead of a name. If the entity is not tamable, or has no owner, the cast expression yields null and the tag gets the literal string "null". That is the bug. The display name is already read from m_5446_().getString() for "EntityDisplayName", so I use the same call on the owner.

I check both that the entity is a TamableAnimal and that m_269323_() is not null before taking the name, and fall back to an empty string otherwise. m_269323_() probably returns null when the owner is offline or not loaded, so the null check is needed to avoid a crash. Whatever reads this tag later, such as a tooltip or the revive logic, still needs a look so that it treats an empty string as "no owner". A test should cover three cases: a tamed phoenix with its owner online should give the owner's name, an untamed phoenix should give "", and a phoenix whose owner is not loaded should also give "" without throwing.